Background music set with an end time earlier than the end of the file does not loop at that end time. A caller who sets music from 0 to 200 ms expects to hear only that span, repeated for as long as the clip plays. Today the end time does not appear to be honoured while the clip plays, so the rest of the file is heard. The span should start over from its start time whenever it reaches its end time. Seeking and restarting the clip should also put the music at the right point within that repeating span.

In NormalPlayer, bgMusicEndUs is stored, but every music seek goes to bgMusicStartUs plus the playback time in ms, or to bgMusicStartUs alone. Those seeks happen at start, on a seek, and when the clip restarts its range. Nothing in these paths compares the music position with the end time. The music therefore keeps going until the file runs out, and a seek far into the clip lands well past the end time. Both fields are treated as milliseconds where they reach seekTo, despite the Us suffix. The loop check will therefore compare getCurrentTimeUs() against bgMusicEndUs * 1000.

The fix has two parts. First, shouldRenderFrame runs for each decoded video frame. There I check whether the music has reached its end time; if so, I seek it back to bgMusicStartUs and set a volatile bgMusicLooped flag. Second, a single seekBgMusic(timeUs) helper replaces the four direct seeks. It wraps the position by the span between start and end, and it records the time covered by whole passes in bgMusicLoopUs. Without an end after the start, the span is not positive, so the helper keeps the old unwrapped seek and bgMusicLoopUs is 0. The clock probably takes its time from the music in audioDecodeCallback. That callback then needs bgMusicLoopUs added, so the clock runs on across the backward seek. Buffers decoded before the jump must still count under the old total. That is why the flag is set at the seek and the first buffer decoded afterwards adds the pass. I still need to confirm this in the callback. Every seekBgMusic call resets the flag and recomputes the total.

The test uses a 3 s clip, so the clip's own loop, which also restarts the music, is never reached. The music is a 2 s ramp whose sample at t ms is about 2.2 t, set to run from 0 to 200 ms. A listener slows the track to real time and collects samples at 22050 Hz until over 1 s is heard. Any sample under 100 after the first 4410 proves the music's first 45 ms played again.